Several hardware tests seed a student by building a Student entity field by field and writing it through the DAO. The same five lines are repeated across test classes. Seeding a student should be a one-line step in each test, so the tests read as scenarios.

In FingerUtilTest, matchReplyIdentifiesTheEnrolledStudent builds a Student, sets the number "123", the name "王五" and the sex "男", and calls insertOrReplace through MyDBUtils.getDaoSession().getStudentDao(). StepSerialTest does the same with "20240001" and "张三", and HomeShellTest repeats it inline. StepSerialTest and FingerUtilTest each import MyDBUtils and the Student entity only for this. I want one `student(stuNum, name, sex)` helper that the shared test support provides, probably in AppTest next to `device(...)`. FingerUtilTest then calls it and drops both imports.

A fixture helper beats a per-class builder because the copies are identical and several classes need them. It has to keep the insertOrReplace semantics, so that re-seeding the same number during a test still works. I still need to confirm the helper is reachable from HardwareSupport, which FingerUtilTest extends. The test should behave as before: finger 7 maps to "123", and the match reply should identify 王五.